The start tests only cover a first launch. The splash screen shows the tutorial, and the tutorial hands off to the landing screen. Nothing checks what happens when a user who has already signed in and already seen the tutorial opens the app again. That user should land on the home screen. We want a test that proves this, so that regressions in the signed-in route get caught.

The existing test in StartTest drives SplashActivity against the stub backend. It follows the fresh-install path, where the tutorial's get-started button leads to LandingActivity. The routing that splash does for a returning user is never exercised. That route probably depends on two stored values: the isShowTutorial flag and a headerToken the backend accepts. To reach it honestly, the test has to put the app into the same state a real sign-in leaves behind. I don't want to fake that at a lower level. So I take a real token from the stub backend through StartDriver.backend().issueToken with a user ID, here "BM0001". Then I write both values through the app's own storage: PreferencesProvider's prefs, using SecureSharedPreferences' SecureEditor with putEncryptedBoolean and putEncryptedString. That way the encryption and key names match what splash reads. Writing plain SharedPreferences would likely bypass the encryption and be missed by splash.

Next I build SplashActivity with Robolectric and wait on StartDriver.awaitNextActivity, using a generous 20000 ms because splash fetches settings and the mall list first. The test should pin down two things. First, splash routes somewhere at all, so the assertion needs a clear message for a null intent. Second, the target is HomeMainActivity, not the tutorial or landing. The edit must be committed before the activity is built.